The high bump-spec 3tu shader sets capability flags that do not match the boolean fields the base shader class declares. This probably stops it from building, and it keeps compileAll from looking up the normal, light, eye-position and shadow-map names its sources depend on.

The constructor sets usesShadowTexture, usesNormal, usesSpecular, usesViewVector, usesLightVector, usesShadowInfo and usesPosition. None of these is a field on ShaderProgram, whose flags are being unified under names like usesNormals, usesShadowMap, usesLight, useLightPosition, usesNormalMatrix, usesEyePosition and usesAddCoords. compileAll decides which standard attribute and uniform names to look up from those flags, so mismatched names either fail to compile or leave locations unset. I will choose flags by what the GLSL actually consumes, not by mechanical renaming: shadow map, normals, additive coords, eye position, light, normal matrix and light position. usesBumpMap stays as is, and usesTexCoords already defaults to true.

The sibling shaders (BumpShader3tu, MetalShader3tu, RubberShader and others) get the same treatment, and any remaining subclass still needs a check. Several siblings also set usesSimpleTransform or hasModelView. Whether this shader's vertex source needs either still needs a look before I finish. A test should construct the shader, run compileAll, and assert that the locations for normals, light position and shadow map resolve rather than staying at -1.